When I edit an invoice or estimate in the statement detail screen, I have no way to reach its settings. One example is turning on automatic payment reminders. The settings screen exists, but nothing in the detail screen's menu opens it. I want a Settings action available while editing invoices and estimates only. Whatever I change there should be kept when I tap Save on the detail screen.

StatementDetailActivity uses onPrepareOptionsMenu to switch between the edit and save items, based on whether the detail fragment's viewModel reports loading as true. onOptionsItemSelected handles home, edit and save. I need a third item, action_statement_settings, that is visible under the same editing condition as save. It also has to be limited to StatementType.INVOICE and ESTIMATE, since the settings screen only has a title for those two types. For any other type the item stays hidden rather than opening a screen with a broken header. The menu resource probably needs the new item defined, and that still needs a look.

To open it, I start StatementSettingsActivity and copy the detail activity's intent extras across with putExtras(intent). The settings screen then finds the same editor through the same descriptor keys that StatementEditorMap uses, so it edits that same in-memory editor. That is better than passing individual fields or saving from the settings screen, because the detail's Save already persists the editor and picks up whatever changed. The test should create an invoice and open settings from the menu. It should flip the first switch (send reminders), go back, save, and confirm that send_reminders is true on the server.